The date-and-time picker reports its starting value to the caller on every recomposition. So whenever the screen recomposes, the listener gets the original time again and overwrites the date or time the user picked with the wheels. The caller should still receive the starting value once. After that, it should only be told again when the starting value really changes, so the user's choice survives recomposition.

Right now `DateTimeContent` calls `onDateTimeSelectedListener` with `selectedTimeMillis` directly in the composable body. That call runs on every recomposition, not just the first one. If the caller stores the value in state, each recomposition pushes the initial millis back out and replaces what the wheels reported. Wrapping the call in `remember(selectedTimeMillis)` keeps it during composition, so the caller still gets the starting value even if no wheel moves. It also means the call only happens again when the key changes. I prefer that over moving it into a `LaunchedEffect`, which would fire after composition rather than during it, and which I don't need here.

The `calendar` is still created fresh on every recomposition. That is a separate concern, and it probably still needs a look with respect to how the wheels read it. A test should check that the listener fires once on first composition, does not fire again after an unrelated recomposition, and fires again when `selectedTimeMillis` changes.